The password-recovery dialog in NewLoginActivity sets its title and buttons through unclear single-letter builder calls (r, o, i). This makes it hard to tell which label is the title and which is the send or cancel button. It should read as an ordinary AlertDialog setup, matching the other dialogs across the app.

Today the recovery dialog builds an androidx AlertDialog.Builder and sets the message from userEmail with setMessage. It then calls r with password_recuperar, o with enviar and the recovery listener, and i with cancelar and a null listener. The intent is only clear by guessing. Other dialogs in the project use the same letters in roles I can read from context: r with a "titulo" string, o for the confirming action, and i for cancel or no. So I map r to setTitle, o to setPositiveButton and i to setNegativeButton. The same cleanup applies across those other dialog classes, so the whole project uses one vocabulary.

I keep every argument and the listener body as they are. The send handler still replaces any earlier recovery task and executes it, and cancelar still passes null. The dialog is still obtained from builder.show(). The key edge case is getting the button sides right, since swapping positive and negative would put the send action on the wrong button. A test should open the dialog and check three things: the title is password_recuperar, the positive button reads enviar and starts the recovery task, and the negative button reads cancelar and only dismisses.